Toast and visibility calls across the app pass bare integers such as 0 where Android expects named constants. In UserRightsRunnable, the success and failure toasts use a literal 0 for the duration. This hides intent and makes the code harder to read. Readers should see the intended duration or visibility state at a glance, with behavior unchanged.

In UserRightsRunnable.run, mode 0 shows the right_req_success toast and then finishes the activity. Any other mode shows the right_req_failed toast and sets canSubmit back to true. Both toasts pass 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so the behavior is already what is wanted. The literal just hides that. The same pattern appears elsewhere: setVisibility(0) and getVisibility() == 0 mean View.VISIBLE, and other Toast.makeText calls use 0 as well.

I'll replace each literal with the named constant it equals. That way nothing changes at runtime, and I touch none of the surrounding logic, including finish() and canSubmit. I need to check that each affected file imports Toast or View where it now uses them. There is no new behavior to test. The check that matters is the existing behavior: the success path shows a short toast and finishes, and the failure path shows a short toast and re-enables submit.